In the order-creation callback of IAPOnlineJingqitw, the parsed "data" object sits in a variable named obj2, which says nothing about what it holds. I want it renamed to match the JSON key so the payment flow is easier to follow. Behaviour must stay exactly the same.

The callback builds a JSONObject from the response and checks whether the server reply has status "ok". It pulls the nested "data" object into obj2, reads order_id into mOrderId and channel_product_id into mChannelProductId, and then calls payInSDK(curCPInfo). The name obj2 only says it is the second object. Naming the variable data ties it to the key it comes from, and mOrderId and mChannelProductId then read clearly as fields of that payload. I could keep obj2 and add a comment, but a comment drifts while a name does not, and the block already has a comment about storing the order id before payInSDK.

This belongs with similar cleanups elsewhere. Those rename generic parameters such as paramContext and paramServer, and replace fully qualified Server types with the short name. This change is local to one block, has no new branches and no change in order. Nothing else in the shown lines uses obj2, but I still need to check the rest of the block. A build, plus checking that getOrderId still returns the stored id while the SDK payment runs, is enough.